The shared dialog field in BaseDialog is named mDialogName, which suggests it holds a name rather than the Dialog itself. The field should get a clear name that says what it holds, so that subclasses dismissing it read plainly and new dialogs don't repeat the confusion.

BaseDialog keeps a protected Dialog field, mDialogName. showBaseDialog creates it from getActivity(), inflates getLayoutId() into it, calls initViews, then shows it. Subclasses use the same field to dismiss. SchoolListDialog, SchoolLevelDialog and CompanyListDialog all do this in onItemClick and in their clear and done handlers. The "Name" suffix is misleading next to callbacks like getSchoolName and getCompanyName, where a name really is a string. I'll rename the field to mDialog. It is only a rename, so I'm not adding an accessor or making the field private, which would change the subclass API.

Because the field is protected, every subclass that touches it has to be updated in the same change or the build breaks. The three dialogs above need updating, and I still need to search the project for any other BaseDialog subclass using the old name. Behaviour stays the same. Each handler still dismisses before it calls its callback, the clear buttons still send " " or an empty name and id, and done still behaves as before. A compile plus a quick check that each button still dismisses the dialog is enough.